In the login screen, the field that records whether the user is signing in with an SMS code or with a password is named as if it were about "loading by code". That name misleads anyone reading the mode-switching, prompt and submit logic. The field should be renamed so that it plainly says it tracks the login mode. Behaviour must stay exactly the same. This is part of a wider effort to give misleading variable names clearer ones across the app.

LoginActivity keeps a boolean, mIsLoadByCode, that starts as true. The tv_login_by_secret click flips it. setLoginStyle reads it to decide whether mCodeTv is visible and whether the input uses TYPE_CLASS_NUMBER. The empty-field check reads it to choose between the "请输入验证码" and "请输入密码" toasts. The submit path reads it to choose between UserServiceApi.loginByCode and the password route. In every one of these places the flag means "logging in by SMS code", but "Load" suggests something about data loading. A reader has to work out the real meaning from how the flag is used. Renaming it to mIsLoginByCode makes each branch read correctly without that effort.

This is a pure rename of a private field. Its initial value, every read and the single toggle stay the same. I keep the existing "is…" boolean style rather than switching to an enum for the two modes. An enum would be a larger change to several branches with no gain in behaviour. Because the field is private, any reference to it should sit within this class, and the compiler will flag any place I miss. A quick grep is still worthwhile to check for mentions in comments or strings. There is no new behaviour to test. A simple check that toggling the mode still swaps the input type, the prompt text and the login call is enough to confirm nothing shifted.